In the recurring date selector, choosing a day can be silently ignored. This happens when the dates were last set from code and the chosen day matches a day the user picked earlier. The selector and its model then disagree, so an item composed with it, such as a posted appointment, can land on the wrong day. Every user pick that differs from what the selector currently holds should take effect.

Today `oldDate` is written only in the date-change handler, just before it calls `setDates`. The `!date.equals(oldDate)` guard is meant to stop the same date from running `setDates` again and refiring both events. But `setDates` can also be called from elsewhere, and then `oldDate` keeps the user's last pick instead of what the selector shows. Take this sequence: the user picks a day, code resets the dates to another day, and the user picks the first day again. The guard sees an equal date and skips `setDates`, so the model keeps the programmatic day.

I'll make `setDates` the one place that records `oldDate`, taking `dates[0]` as passed in. I'll set it before `calendar.setDate` and `dateField.setDate`, so any event those calls fire back into the handler is probably caught by the guard. The handler then no longer assigns it. The comment should say that `oldDate` is whatever `setDates` stored last.

Equality is a full `GregorianCalendar` compare, time of day included. So a test should use days carrying the same time of day as the picker cells do. It should pin down that re-picking a day after a programmatic reset updates the model, and that the item lands on that day.